When changing a PIN fails, the app does not reliably tell the user. A server error reply can fall into the success handling and never show the error dialog, and a failure during the request can crash the screen. Users should always get a clear message.

In `ChangePIN`, the reply is checked with a chain of `contains` tests, and "success" is tested before "Error in changing pin". If an error reply also contains "success" (for example inside a longer word or a field name), it probably enters the success branch. That branch then shows a dialog only under its own inner condition, so the error message is never shown. I will move the error check ahead of the success check so the more specific match wins. The final fallback keeps showing the time-out message.

Separately, the background task's catch calls `comment.setText` from a worker thread. That throws instead of showing the text. I will make the exception final and post the `setText` through `runOnUiThread`, the same way `ChangePassword` is being fixed.

Tests should check that a reply containing both strings shows "Error in changing PIN. Please contact Administrator!". They should also check that an exception during the request puts its message in `comment` without crashing.